The profile view model no longer builds because it still uses the old network result wrapper. The shared result type has been renamed across the app, and its payload fields now have different names. The friend actions (block, remove, find by name) need to keep showing loading, then success or an error that carries the original network failure. Updating the avatar on the user's own profile also has to keep working with the header type that the rest of the code now uses. This matters because the profile screen is part of the build and has to compile with everything else.

This view model calls three friend operations on friendsRepository: blockFriend, removeFriend and findFriendByName. Each one first sets _friendState to ProfileLoadLoading and then matches on the returned result. On Success it sets ProfileLoadSuccess. On Failure it wraps result.failure in a fresh NetworkResult.Failure and puts that in ProfileLoadError. The repositories, SettingsSharedPrefs, ChooseUsernameViewModel, GeocacheLogsViewModel and ProfileLoadResult itself have all moved to ApiResult. ProfileLoadError now expects ApiResult.Failure<NetworkFailure>. The failure payload is read as .error and the success payload as .value. So this file is out of step in its import, in every when branch, and in the .failure accessor.

I'll do the same mechanical rename the other callers got. That means swapping the import, matching on ApiResult.Success and ApiResult.Failure, and rebuilding the failure as ApiResult.Failure(result.error). I could pass result straight into ProfileLoadError, since it is already a Failure. I'll keep the rewrap, though: it keeps the behaviour identical and avoids depending on how the repository's generic parameters line up. None of the success branches read the payload, so the rename from data to value doesn't touch them. Each when stays exhaustive over the two sealed cases.

The avatar update in the ProfileState.Own branch builds a new header with ProfileItem.Header and copies it into the state with the new avatarUri. That constructor needs to become LogUiState.Header. The name is unclear to me, because LogUiState is also used for delete state in GeocacheLogsViewModel. I still need to confirm that the type of the header field on the profile data class accepts it. Otherwise copy(header = …) won't compile. Other profile code that builds headers probably needs the same check.

Tests should fix the behaviour in place. For each friend action, a failing repository must produce ProfileLoadError whose error holds the same NetworkFailure, including NoConnection. A successful call must end in ProfileLoadSuccess after passing through ProfileLoadLoading. The avatar update must return ProfileState.Own with the new avatarUri in the header and the flag set to true.